The hotfix patch entry point is being renamed project-wide, and the device plugin for the React Native bridge still calls the patch's old dispatch method in every hook: the plugin-name getter, the status-bar style handler and its UI-thread runnable, the remote-notification check and the app-install-status lookup. Until this class uses the new name it will not compile against the updated patch API, and hotfixes for these methods would stop reaching the plugin. Each hook should keep the same patch ids, method indexes, arguments and receiver, and unpatched behaviour must stay exactly as it is.

In CRNDevicePlugin, each patchable method first asks PatchDispatcher.getPatch for its class id and method index. If a patch is registered, the method hands its arguments to that patch with accessDispatch and returns its result, or simply returns. The class uses id 1558 for its own methods (1 through 4). The anonymous runnable inside setStatusBarStyle uses id 1559 with index 1 and passes the runnable itself as the receiver. The patch API's call method is now named dispatch, and the same rename runs through Md5Util, PriceDetailModel, ABConfig, ZTWebUtils, FlightGrabDetailInfo, OrderModel and probably more files. The plugin has to follow, or the build breaks.

I'm only swapping accessDispatch for dispatch at each call site. The ids, indexes, Object[] argument arrays, `this` receivers, the String cast in getPluginName and the early returns all stay as they are. I could add a shared helper in the plugin so the getPatch-then-dispatch pattern lives in one place. But every other class repeats the check inline, and moving to a helper would change the shape of the code that patches are built against. Keeping the change to the name alone keeps it consistent with the rest of the codebase and easy to review. One detail to preserve: the runnable's hook passes the runnable as `this`, not the plugin, so an existing 1559 patch still gets the receiver it expects. Any remaining callers of accessDispatch anywhere in the project still need to be found and updated in the same change, because the old name will no longer resolve.

A test should check the routing. With a stub patch registered for 1558 and each index, each plugin method should call the stub with the matching index and arguments, and getPluginName should return the stub's value. With no patch registered, getPluginName should return "Device" and the other methods should run their normal bodies. A compile of the whole project is the main guard against a missed call site.